On the direct credit transfer screen, when the recipient's account cannot be found the submit button is disabled, but it turns back on as soon as the user edits the amount or changes another field. That lets a transfer be submitted to an account that does not exist. Submission should stay blocked until a valid account is confirmed or a different recipient is picked.

Right now the account-not-found callback, the overridden `startLogoutWatch` (its name is unclear for what it does here), only calls `submitButton.setEnabled(false)`. It keeps no state. Everything else that touches the button goes through `canSubmit()`, which checks the selected account, the recipient, the service type and a positive parsed amount. So the next amount edit or service-type change probably runs `canSubmit()` again and turns the button back on. The disable is a one-off side effect when it needs to be a lasting condition. I'll add a boolean `accountNotFound` field. It is set to true in that callback, and `canSubmit()` will require it to be false. That way every existing re-enable path respects it and I don't have to chase each listener.

The flag has to be cleared in two places. The first is the handler that fills in the recipient's bank details from the lookup result, which then calls `canSubmit()`. The second is the activity-result branch where a new or saved recipient is picked, before `crashConfig()` and `refreshPaymentRequest()` run. If I miss either, a stale failure would block a valid recipient for good. A test should show three things. After the not-found callback, typing a valid amount leaves submit disabled. A successful lookup re-enables it when everything else is valid. Choosing another recipient clears the block.